Every call site that hands a pull-to-refresh list's inner view to `listSetEmptyView`, `listSetLoadProgressView` or `setSelection` casts the result of `getRefreshableView()` to `ListView`. These casts are redundant noise. The wanted outcome is to drop them across the app so these callbacks read cleanly, with behaviour unchanged.

In the nearby-friends screen, both `onContentFinish` and `onContentFailre` pass `(ListView) near_friend_lv.getRefreshableView()` into `listSetEmptyView`, together with -1 and a message. The same cast pattern repeats in the fishing-knowledge, leaderboard, leaderboard-search, user-collection, info, competition, dynamic and fish-tackle screens. It can go only if `getRefreshableView()` is already typed as `ListView` for these widgets. That is probably the case if the pull-to-refresh list view is generic over its inner view. I still need to confirm that for every widget type involved, because a raw or `View`-typed return would stop compiling once the cast is removed.

The right scope is removing the casts everywhere, not just here. It has to include the `(ImageView) ...getTag()` chain and the `setSelection(0)` call, so the style stays consistent. Messages, positions, the empty-view text and the order of calls stay exactly as they are, so behaviour does not change. A clean compile is the main check. After that, a quick look that the empty views still show on success and on failure is enough.